Several dialogs check what the user clicked in a message box or file chooser by comparing the response to bare numbers such as 13 or 14. Nobody can tell which button these numbers mean, and any change to the response codes would break the checks without warning. The checks should refer to the named buttons instead, and behave exactly as they do now.

In this dialog, two window listeners read `getResponse()` from a `MessageBox` when it closes and compare it to 13. The first one calls `displayConfirmationDialog` with the firmware file name. The second calls `setMembersAndCloseFileChooser`. Nothing in the code says that 13 means OK. Other dialogs use 14 or 16 with `PMJFileChooser` and 13 or 14 with `MessageBox`, so the same number means different buttons in different classes. One dialog even needs a comment to explain that 14 is the chooser's approve response.

I replace each literal with the named constant of the class that produces the response. Here that is `MessageBox.ID_OK`, and in the chooser listeners it is `PMJFileChooser.ID_OK` or `ID_CANCEL`. One spot in the download progress dialog compares a `MessageBox` response to 14, and there the right name is `MessageBox.ID_YES`. I have to pick the constant by the class and the button, not by the number. I still need to confirm that each constant's value matches the literal it replaces, so that behaviour does not change. A test should check that only the OK response opens the confirmation dialog or closes the chooser, and that cancel does neither.